The main repository has no calls yet for several features that the chat and group screens now need. Missing today: creating and fetching groups, removing or blacklisting members, editing group notices and admins, personal group settings, team chat settings, member ids and member detail, fast group sends, and entering the square. Also missing are fetching user info, uploading an image, the ranking operation, and clearing a conversation's chat history. The backend clears history through a DELETE request with a form body. Callers need all of these through the same repository, with the same result wrapping as the existing calls.

Right now `MainRepository` extends `BaseRepository`. It exposes one-line suspend functions such as `voucher` and `zan`. Each wraps a service call in `safeApiCall { executeResponse(...) }` and returns an `HttpHelper<T>`. Every existing wrapper goes through `mainRepository`, the service for the main API. Nothing in the class reaches the group endpoints or the shared common endpoints. So view models that need those features would have to call the services directly and handle errors themselves. That breaks the uniform `HttpHelper` contract the rest of the app relies on.

I'll add thin wrappers that keep the same shape. The group operations delegate to `teamRepository`, which is probably the team service already reachable from this class. I still need to confirm its method names and parameter types match what I pass: `MutableMap<String, String>` for query-style calls, `RequestBody` for JSON bodies, and no argument for `enterSquare`. User info, image upload and the ranking operation delegate to `commonService` from the common library, so I'll import it along with `MultipartBody`, `UserLogin`, `TeamChatSet`, `Member`, `GroupVo` and `JsonArray`. Return types follow what each endpoint yields. Endpoints with no useful payload return `Any?`, while `getGroupMemberId` returns a raw `JsonArray` and `addGroup`/`enterSquare` return `JsonObject`. Putting these in the repository, rather than in separate per-feature repositories, keeps callers on a single entry point.

Clearing chat history needs a new method on `MainService`. The server expects DELETE on `message/emptyMessage` with a form-encoded body. Retrofit's `@DELETE` annotation does not allow a body, so I'll declare it with `@HTTP(method = "DELETE", path = ..., hasBody = true)` together with `@FormUrlEncoded` and `@FieldMap`. The map is `Map<String, Any>`, so the value type needs `@JvmSuppressWildcards`. Without it Kotlin emits a wildcard that Retrofit can't resolve as a parameter type. The repository side then becomes `emptyMessage(map: Map<String, Any>)` returning `HttpHelper<Any?>`.

There are a few edge cases. `@FieldMap` encodes values with `toString()`, so callers have to pass values the server reads correctly, such as ids as numbers or strings. Retrofit rejects null keys or values in a field map, and the non-null `Any` value type helps keep nulls out at compile time. `uploadImg` takes the `MultipartBody.Part` already built by the caller plus an integer type, so building the part stays the caller's job. The parameter types are mixed: some wrappers take `Map` and others `MutableMap`, or a `RequestBody`. I'm choosing them to match the underlying service signatures, so I'll check each one compiles against the real declarations rather than assume.

A test should use a mock server to pin down the `emptyMessage` request. It should check that the method is DELETE, the path is `message/emptyMessage`, the content type is form-urlencoded, and the map entries appear as body fields. For the wrappers, a few representative checks should confirm that each one calls the intended service and that a failing response or thrown exception comes back through `safeApiCall` as an error `HttpHelper` rather than escaping.